The seasonal forest biome no longer builds against the Minecraft and Forge version the mod is moving to. Its imports point at packages that no longer exist (net.minecraft.world.biome, net.minecraft.world.gen and the old entity package), and the builder types and methods it calls have been renamed. The biome should compile and register on the new version with the same climate, colours, structure, features, feature order and mob spawns it has now. That way existing players see the same forest after the update, and the rest of the biome set can move together.

Today SeasonalForest extends GEBiome and overrides two hooks. setBiomeAmbience takes a Biome.Builder and chains rain, the FOREST category, depth 0.15, scale 0.1, temperature 0.5 and downfall 0.5. It then attaches a BiomeAmbience built with fixed water, fog, sky and tint colours: grass 13085255 and foliage 13025357, with the comment giving their hex forms. createBiomeFeatures takes a BiomeGenerationSettings.Builder and a MobSpawnInfo.Builder. It sets a configured surface builder, adds one structure and a run of DefaultBiomeFeatures calls, then calls GEBiomeFeatures.addSeasonalForestFallenLeaves. After that it adds the mod's tree, flower, rose bush, bush, pumpkin and grass features in the vegetal stage, a few more defaults, and two creature spawners with weight and group sizes 8/2/4 and 5/4/4.

None of this resolves on the new version. The classes have moved and been renamed. EntityClassification is now MobCategory, BiomeAmbience is BiomeSpecialEffects, MobSpawnInfo is MobSpawnSettings with SpawnerData in place of Spawners, and MoodSoundAmbience is AmbientMoodSettings. GenerationStage is now GenerationStep, and DefaultBiomeFeatures, StructureFeatures and ConfiguredSurfaceBuilders now live under net.minecraft.data.worldgen, the first as BiomeDefaultFeatures and the last as SurfaceBuilders. Biome.Builder, RainType and Category become BiomeBuilder, Precipitation and BiomeCategory. Every builder method and every field reference also has a different identifier on the new side, so each call has to be swapped for its counterpart. The func_/field_ names on the old side and the m_/f_ names on the new side are unclear to read, so I match them by position and argument type, not by name.

I write the new calls in the same m_/f_ form that PineTaiga, RainbowEucalyptusForest and OvergrownCliffs are being moved to in this same pass. Mixing readable and m_/f_ names across sibling biomes would make them harder to compare. I keep this a one-for-one translation. I change no values, add nothing, and keep the order of calls. Order matters in the generation settings. The class comment and the note before addSeasonalForestFallenLeaves rely on the helper running before the trees are added, so its vegetal features place first. The spawn comment also relies on the two extra creatures sharing weight with entries the earlier default calls already added. The colour literals and the hex note stay as they are.

The easy mistakes are in the near-identical default helpers. Each old DefaultBiomeFeatures call needs its exact BiomeDefaultFeatures counterpart, with none dropped or swapped, and the two spawn helpers must stay on spawnBuilder. The entity fields for the two spawners need the same care, because a wrong constant compiles fine and silently spawns the wrong mob. The surface builder also still needs to be set, since the comment says the generation settings cannot be built without it.

Outside this class, GEBiome's abstract signatures need to take Biome.BiomeBuilder and MobSpawnSettings.Builder, or these overrides will not match. That probably changes alongside this work, but it needs a check. GEBiomeFeatures.addSeasonalForestFallenLeaves has to accept the new BiomeGenerationSettings.Builder. The ModConfiguredFeatures constants have to be configured features of the new types for the vegetal-stage calls to compile, so both of those need a look too.

A test should build this biome and check the result against the current values. It should cover precipitation, category, the four climate numbers, the six colours and the mood sound. It should also check that the generation settings hold the single structure and the vegetal features in the same order, with the fallen-leaves entries ahead of the trees. For spawns, the creature list should include the two added entries with weights 8 and 5 and group sizes 2–4 and exactly 4.